LoginFragment funnels every static login entry point (startLogin, startLoginWithCallback and the home-opening variant) through a public static method named i9. That name says nothing about what the method does, which makes the login flow and its statistic reporting hard to follow and easy to misuse. Give it a name that describes launching the login page. The statistic aspect must keep receiving each launch request exactly as before, with the same event id, key and value. The same kind of opaque-name cleanup applies to the woven methods in the share dialogs and the manager fragment.

Right now the entry points in LoginFragment all call i9(context, "", false, runnable). i9 carries the @StatisticMethod annotation. It builds an args array of context, toast text, later, runnable and the join point, wraps it in a LaunchLoginInvoker closure, and hands that to the statistic aspect. It also reads its own annotation once by reflection with getDeclaredMethod("i9", Context.class, String.class, Boolean.class, Runnable.class) and caches the result in statisticAnnotation. The only trouble is the name. Nothing about the behaviour is wrong, but a reader cannot tell from the entry points what i9 does.

I'll rename it to startLoginActivity and keep the signature and the body as they are. The key detail is the reflective lookup. The method's own comment says that renaming or retyping it makes getDeclaredMethod throw, and sneakyThrow then passes that exception to the caller. So the string literal has to change together with the method name, and the parameter types must stay Context, String, Boolean and Runnable exactly. Boolean in particular must stay boxed. I considered adding a public alias and leaving i9 in place, but that would keep the meaningless name alive and give two routes to the aspect. A clean rename is simpler.

The argument order into LaunchLoginInvoker must not change, because its run method reads state indices 0 through 4 in that order. Only its comment, which mentions i9, needs updating. The class Javadoc and the comment on statisticAnnotation also name i9, so they change with it. Any other callers of i9 outside this file probably exist and still need a search to find them. The same approach covers the sibling renames: b0 becomes saveImage(Runnable) in ShareImageDialog2, d0 becomes startGooglePayActivity in ShareToDownDialog, and n9 becomes onCollectClick in ManagerFragment. Each has its own getDeclaredMethod string that must match, and each has callers such as ShareImageClickListener and startPayFromClick. In ShareImageDialog2 the new instance method shares its name with the static three-argument saveImage that SaveImageInvoker calls. The parameter lists differ, so the two overload cleanly.

For tests, the first thing to pin down is that calling startLogin leaves the reflective lookup without an exception and fills statisticAnnotation with the Login event id, key and value. A second test should check that a second call reuses the cached annotation, and that launchLoginActivity receives the context, toast text, later flag and runnable in the right order. Similar checks that each renamed method finds its own annotation would catch any name string that drifts from its method.